When a message entity is loaded back from the database and turned into a protocol packet with changeToProcPacket, its features and extInfo come out empty. The reason is that only the in-memory maps are used, and those are unset after a load. Packets rebuilt from stored messages should carry the same features and extInfo that were saved. Resending or forwarding stored messages currently loses this data.

Right now changeToProcPacket copies getExtInfoMap() and getFeaturesMap() straight into the packet. The comment above it admits the gap: an entity read back from the database carries whatever those maps hold, unless setFeaturesMap or setExtInfoMap was called. The maps are transient, so they are probably null after a load. The persisted data only exists in the string columns getExtInfo() and getFeatures(), which appear to hold JSON. Because of that, a packet built from a stored entity quietly drops both fields.

I want to keep preferring the map when it is set, since it is the live value on a freshly built entity. Only when the map is null and a stored string exists do I parse that string as a Map<String, String> with fastjson, using a TypeReference so the generic type holds. I thought about filling the maps in the getters, or when the entity is loaded. A small local fallback is more contained, and it doesn't change how other callers see the getters. If the stored text is malformed, I return null and don't throw, so building a packet never fails on bad data. When both map and string are null, the result stays null. I'll update the method comment to match. Tests should cover four cases: an entity with only the JSON strings set yields packets with the parsed maps; a set map wins over a differing string; a malformed string gives null; and the all-null case stays null.